In the stock query screen, search history stays correct only when a search starts from the search button. A search started another way, such as tapping a history entry, can leave the stored history with extra duplicate entries. Every search path should leave the history exactly as the same search typed in would.

Today the search button's handler reloads `strs` with `queryAll(KuCunQueryMsg.class)` and then calls `deleteTable`, before the rest of the search runs. `query()` later writes the in-memory list back with the new entry, capped by the `strs.size() < 4` check. Other callers of `query()` probably skip that reload-and-clear step. In that case the list is written on top of rows that are still in the table, so history grows with duplicates. The cause is that the rewrite is split between the caller and `query()`.

I'll move the reload and clear into `query()` itself, inside the branch for non-empty input, right before the local save. Copying the two calls into each caller would be fragile. The read must still come before the delete, or the history is lost. A nice side effect is that empty input now only shows the warning and leaves the table alone. The same split probably exists in the violation and order query screens, so I'll fix them the same way. A test should run a few typed searches, search again from a history tap, and check that the history list matches what a typed search gives.